The widget components that build rounded backgrounds and click actions call helpers with unclear short names such as z0_2.b, b_2.b, o_2.b and a7.e_2.a. They also build action parameters through a bare .b on the event id key. Nobody reading the code can tell which call rounds corners, which makes a box clickable, or which one packs the event id. These spots should use the widget library's own named calls. The rendered widgets and the click-to-record behaviour must stay exactly as they are, so the code can be read and maintained safely.

Today the event button's modifier is built in layers. It fills the space, gets a background tinted from the event option's color at 0.2 alpha, and then goes through z0_2.b with 16 dp. If there is an eventOption, the code also makes an array of a7.d_2.b_2 from eventIdKey().b(optionId), packs it with a7.e_2.a, wraps it with o_2.b(RecordEventAction.class, …), and puts that on the modifier with b_2.b. The heatmap cell does the same rounding twice, once on the outer sized box and once on the inner filled box. Going by what each site passes in, these calls stand for corner rounding, clickability, a run-callback action and an action-parameter factory. The names say none of that, so each reader has to work it out again.

The fix is to call the Glance APIs by name. z0_2.b becomes CornerRadiusKt.cornerRadius. b_2.b becomes ActionKt.clickable. o_2.b becomes RunCallbackActionKt.actionRunCallback. a7.e_2.a becomes ActionParametersKt.actionParametersOf. The key's .b becomes .to, and the array type becomes ActionParameters.Pair[]. The arguments stay the same and in the same order, so behaviour should not change. I'll leave z6.c_2.b and n0_2.a as they are for now. It's tempting to rename everything at once, but I'm not certain what those two resolve to, and mixing an uncertain rename into a mechanical one would make this harder to review.

This has to happen across the codebase, not only in this file. The circle record button builds its action the same way. The heatmap component uses the rounding helper in several branches. The theme manager's cornerRadiusCompat uses it on the API 31+ path. RecordEventActionTest builds the empty-id action by hand. If I convert only some of these, the two forms sit side by side and the unclear imports stay around. So every file switches together, and the a7, b7 and c7 imports go away wherever they are no longer used. I still need to check the other call sites for anything else that imports these helpers.

There are a few cases to watch. The clickable wrapping must stay inside the eventOption != null check, so a button without an event stays inert. The event button's array form and the test file's single-pair form of actionParametersOf need to build the same parameters. The heatmap inner radius is passed through as outerPadding minus innerPadding. The comment warns that innerPadding actually holds spec.cellSize(), so this value can come out odd. That is existing behaviour, and I'm not touching it here. The pre-31 path in the theme manager builds a ShapeDrawable and is separate, so I must not route it through cornerRadius by mistake.

For verification, the existing RecordEventActionTest should keep passing with the named calls. Its empty-id case is still expected to write no pendingRecords and start no activity. I'd also like a test that renders the event button with a real option and performs its click. That would show the option id reaches RecordEventAction under eventIdKey. It would catch a swapped key or a lost parameter, which a compile check alone would miss.

Visually, the corner radii in the event button (16 dp), the heatmap cell and the circle button (half its size) must stay the same. A quick render check of the widgets would confirm the rounding still applies where it did before. Nothing else in these layouts should move.